In Recorder, addFrameTouch takes its touch position as parameters named arg1 and arg2, which say nothing about what they hold. Callers and readers have to dig into the body to learn that these are screen-space coordinates. The parameters should say plainly what they are, and behavior must not change.

addFrameTouch(Frame, int what, int arg1, int arg2) scales arg1 by width / screenWidth and arg2 by height / screenHeight to get video-pixel x and y. It then stamps the touch with milliseconds since startTime and appends it to touchBuffer under a lock. The comment already explains that the inputs are screen coordinates. The generic names hide that and make it easy to swap x and y at a call site. I am renaming them to screenX and screenY, which matches the scaled locals x and y. I am doing the same for Logger.logDebug, whose opaque s and s1 become tag and message.

This is a rename only. The integer arithmetic, the order of multiply then divide, and the buffer handling all stay the same. Callers pass arguments by position in Java, so no call site needs to change. I considered renaming what too, but its meaning isn't clear from this method, so I am leaving it alone. No new test is needed. Existing scaling behavior, such as x=800 mapping to 400 for a 1080-wide screen and a 540-wide video, should still pass unchanged.